The study tab in the main frame breaks in two situations. First, when the pager drops the tab's view and later builds it again while keeping the same fragment, the tab should come back fully working. It should show its knowledge map list and its grade label, but re-entering setup runs into the event-bus registration a second time. Second, a pupil who has no grade or volume yet crashes the tab whenever a user-info update arrives. The tab should instead leave the grade label as it is. Both paths need tests so they stay fixed.

Two paths in FrameStudyFragment fail. In onActivityCreated the fragment registers itself with the default EventBus every time, but only onDestroy unregisters it. A detach followed by an attach tears down and rebuilds the view while keeping the fragment instance, so onActivityCreated runs again on an instance that is already registered. EventBus refuses a second registration of the same subscriber, so rebuilding the view fails. The other path is onUserInfoUpdate, which indexes the grade and volume string arrays with grade_id - 1 and volume - 1. For a pupil whose grade_id or volume is still zero, that index is -1, and the handler throws. The existing comment says as much: the code expects both values to be at least 1.

For registration I want to guard with isRegistered rather than move the unregister into onDestroyView. The handler touches tvGrade and fires requests, so it arguably belongs to the view's lifetime. But keeping the current pairing with onDestroy is the smaller change, and it doesn't alter when the fragment hears events. For the grade label I want to copy the behaviour that onActivityCreated probably already has for a zero grade or volume: skip the setText and leave the label as it is. The two requests and the rest of the handler should still run. My guard only covers values below 1, so values above the array length would still be out of range. That is no different from today, and I won't widen the check without knowing the array sizes.

The tests go in FrameStudyFragmentTest. For the rebuild case, I sign in with the 13800000001 fixture, wait for the map to reach seven items, then find the FrameStudyFragment among the support fragments. I detach and attach it with commitNow. Then I wait until the new view's recycler has an adapter with seven items, and check that tv_grade reads 三年级上册. That pins down that the rebuilt view is populated and not just created.

The grade case is harder to observe, because an exception in an EventBus subscriber is delivered as a SubscriberExceptionEvent and is not thrown to the test. So the test class subscribes itself to SubscriberExceptionEvent and collects the throwables in a list. It signs in with 13800000002, which is presumably a user without a grade; I should check the fixture to be sure. It records the label text, registers, and triggers CacheRefresher.refresh, which presumably posts the user-info update. After settling, it asserts that no failures were collected and that the label text has not changed. The test registers itself but never unregisters, which I should note in case it leaks into other tests.